In the voter search screen's input validation, the name and voter-card checks store "does this input contain a disallowed character?" in a variable called `valid`. That is the opposite of what it means and makes the logic easy to misread. Please rename it to match its meaning, with no change in behaviour.

In both branches of the search validation, `isFullSrch` and the voter-card path, a regex of disallowed characters is run with `m.find()`. For the name check it is `[^A-Za-z0-9]`, and for the card it is `[^A-Za-z0-9/]`. The result goes into `valid`, and when it is true we show the "Special Characters are not allow" toast. So `valid == true` actually means the input is invalid. Anyone reading `if(valid)` next to an error toast will think the branches are inverted, and may "fix" it into a real bug.

I'll rename the variable to `hasSpecialChars` in both places and leave the condition and branches as they are. The other option is to negate the value so that `valid` really means valid, but that flips the if/else and risks a slip. Renaming is purely local. The later matchers, such as `m1` for the middle name, don't use this variable, so nothing else needs to change. There is nothing new to test. Existing behaviour, such as a toast for input containing a space or punctuation and none for plain alphanumerics, should stay the same.